GameFilesActivityTest and DxvkCheckActivityTest each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a predicate. The duplication means a fix or tweak in one copy can silently drift from the other. The tests should share one definition of that search, with behaviour unchanged.

Right now GameFilesActivityTest has a private static find(View, Predicate<View>). It returns the view if the predicate accepts it. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, falling back to null. DxvkCheckActivityTest holds an identical copy. The two files agree only by coincidence.

I'm moving the method into a small package-private final class in the test package, with a private constructor so it can't be instantiated. Each test then statically imports it. With a static import, the existing call sites, including whatever helper builds on find for locating on-screen text, keep compiling as they are. I'm keeping the same depth-first, first-match, null-if-none semantics, with no rewrite, so no assertion changes meaning.

The ViewGroup and Predicate imports in this file become unused once the method leaves, so they go. DxvkCheckActivityTest needs the same edit. No new test is needed, because the existing suites exercising find are the check that nothing shifted.